The dialog composable lambda classes, DialogBody for the one-action dialog and its two-action sibling DialogButtons, expose their captured values as public fields whose names start with a dollar sign: $title, $message, $actionLabel, $onDismiss, $kind and the like. These names are awkward to read and to type, they look out of place next to ordinary Java naming, and the class doc comments use the same odd form. I want these fields to use plain names that match the constructor parameters. What each dialog draws and how it behaves must stay exactly the same.

Today DialogBody keeps five public final fields, $actionLabel, $onDismiss, $message, $title and $kind. The constructor assigns them straight from parameters that already carry the plain names. invoke switches on $kind. Case 0 builds the inner column: it reads $title into a local, draws $message as text, reads $onDismiss into a local for the remembered click wrapper, and draws $actionLabel as the button text. The other case draws the outer centered surface and builds a new kind-0 DialogBody from the same four values. The class doc comment also refers to $kind.

Nothing here is broken at runtime. The problem is readability. The dollar prefix is legal in Java, but it is unusual and reads like a generated or internal marker. It also clashes with the constructor parameters, which already use the clean names. The cleanest fix is to rename each field to its parameter name and update every reference in the class. That covers the constructor assignments, the switch on kind, the locals in case 0 and the text calls, the fields passed to the nested constructor, and the doc comment.

One detail needs care. Case 0 declares locals named title and onDismiss, and the constructor has parameters with the same names. After the rename the fields share those names, so the reads of those fields in case 0 have to keep an explicit this. qualifier. For example, the local is initialised as String title = this.title. Java lets a local shadow a field, so this compiles and behaves as before, but dropping the qualifier would leave the local reading itself. The same applies to this.onDismiss. In the constructor, this.kind = kind and the other assignments are the usual pattern. I could rename the locals instead, but keeping them parallel to the fields reads better. The remember logic keyed on onDismiss, built from composerImpl.f(onDismiss), stays as it is.

An alternative is to make the fields private, since they are only read inside the class. The fields are public, though, and other code may read them. DialogButtons gets the same rename, so the two classes stay consistent. I'll keep the fields public and final and change only their names; tightening visibility is a separate decision. Before finishing I still need to search the project for any remaining $title, $message, $onDismiss, $actionLabel or $kind reads of DialogBody or DialogButtons, for example in reflection or code that looks fields up by name. Any such use would fail to compile or break at runtime.

The rename leaves composition structure alone. The group keys passed to S, the q(true) and q(false) closes, the U.c_2.c key, and the flag arguments to B2.b and h2_2.a all stay the same. The field order and the constructor signature also stay the same, so callers that construct a DialogBody need no changes.

For tests, a simple check is to construct a DialogBody and assert that title, message, actionLabel, onDismiss and kind are exposed under the plain names and hold the constructor arguments. A composition test should confirm that the outer kind renders the same title, message and action label as the inner kind, and that clicking the action invokes onDismiss. It should also cover a null title: the title row is omitted, and the message alignment switches between code 3 when a title is present and code 5 when it is not. The two-button class should get matching checks for its confirm and cancel labels and callbacks.